The quota/payment dialog is meant to be blocking and to close only through its back link or by moving on to the pay-now screen. Today the back button can still dismiss it, and after the system recreates the screen (for example on rotation or process restore) the dialog fragment can crash. It should stay blocking and survive recreation.

CustomDialogForPayment takes the Context only through its primary constructor, and the fragment has no no-argument constructor. When the system restores a DialogFragment it instantiates it reflectively through an empty constructor, so recreation fails. I'll make the primary constructor empty and keep a secondary one taking a Context, so existing call sites probably don't need to change. mContext becomes lateinit and gets reassigned in onAttach, so a restored instance still has a context before the dialog is built. Other places that construct this dialog still need a look.

When building the dialog, the code calls setCanceledOnTouchOutside(false) and setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog when it starts, and that flag defaults to true. So the dialog's setting gets overwritten and back press still closes it. Setting the fragment's isCancelable to false keeps the two in agreement. A test should pin down two things. First, recreating the activity while the dialog is showing must not crash. Second, pressing back must leave the dialog visible, while tv_back still closes it.